In the billboard carousel, moving the player onto a page sometimes resets the wrong preview image, or crashes when the page has no preview. Attaching the player also wipes out every other child of its old parent. Only the current page's preview should be reset, and only the player should be detached.

Right now the code looks up `iv_preview` with `viewPager.findViewById`. That searches the whole pager and returns whichever matching view comes first, which is often a neighbouring page. The result is then used with a mix of safe and non-null calls: `alpha` goes through `?.`, but `scaleX`, `scaleY` and `scaleType` do not. I want to scope the lookup to `pageView`, the page being handled, and make every property write null-safe. A page without a preview, or a null `pageView`, then becomes a no-op instead of a crash.

Next, `playerView` is detached with `currentParent?.removeAllViews()`. If that parent also holds a preview or overlay, those are thrown away too. Using `removeView(playerView)` detaches only the player, which is all that is needed before re-adding it. A test should check that a neighbouring page's preview keeps its transform, and that the old parent's other children survive the move.